When a member's order is paid by the team organiser, the test that saves the member's photo to the gallery checks only that the bytes match the upload. It never checks that the photo no longer carries the grey preview bands drawn on unpaid photos. That check already exists, but only inside the order tests, so the team tests cannot reach it. Paying for a test order also depends on the order backend's own balance calls. Tests should share these helpers, so any test can assert the unpaid mark is gone and fund a logged-in user's purse.

The shared test helpers start a backend and can place an order, paid or not. To pay, placeOrder tops up through backend.orders, calling setBalance(balance() + priceTotal), and then pays from the purse. The grey-band counter greyPixels is a private function of OrderTest. It samples every second pixel in each direction and counts those whose red, green and blue are each within 20 of 128. Because it is private, TeamTest cannot assert that an organiser-paid photo is clean, which is the point of that scenario.

I'll move greyPixels unchanged into the shared helpers, so OrderTest and TeamTest use one definition and the threshold cannot drift between them. For the purse I'll add two BackendServer extensions, setBalance(cents) and balance(). They go through route(AccountRoutes::class.java) and key on the device's token from SharedPreferenceHelper.getToken(). That ties the balance to the account the app is logged in as, not to the order routes. placeOrder then simply sets the balance to the order's priceTotal before paying with "purse". This drops the read-then-add step. The purse now holds exactly the price rather than adding to what was there. I expect that is fine because each test starts its own backend, but it still needs a look that no caller relies on an accumulated balance.

AccountRoutes needs setBalance and balance methods that take a token, and I still need to check those exist. In TeamTest, after asserting that the saved bytes equal the upload, I'll decode the saved PNG and assert greyPixels is under 50. That pins down that a photo the organiser paid for comes back without the unpaid mark.